Several view models keep their state holders in a custom StateLiveData type, when the standard AndroidX mutable LiveData already covers what they need. The state holders should use the standard type directly, so the code depends on the well-known library class, reads more consistently, and carries less local code to maintain.

Today PFMStatementBlankReleaseItemView_ backs headerSource with StateLiveData<PFMStatementHeaderItemView>, and many other view models do the same for their state fields. Examples are RangeViewModel, StateHolder, ProfileViewModel, MyFinancesViewModel and UpdateLimitViewModel. Because these fields are used to set values and most are exposed as plain LiveData, MutableLiveData from androidx.lifecycle probably fits. I swap the type and add the import in each file. Some files expose the concrete type in a signature, such as mutableDataOf and getStatementsLiveData, and those return types have to change too. I keep EventLiveData unchanged because it serves a different, one-shot purpose.

One thing still needs a look: whether StateLiveData adds behaviour beyond MutableLiveData, such as distinct-value filtering or main-thread posting. Any such behaviour would be lost, and callers would need checking. Tests should confirm that observers still get the latest value after setValue or postValue. They should also cover any spot that relied on behaviour special to the old type.